On the business list screen, switching away from a tab and back more than once can make that tab show its rows twice. Each visit asks for the tab's first page again. When two first-page replies for the same tab arrive one after the other, the second one is appended to the first instead of replacing it. The paging can also drift ahead, so the next scroll asks for the wrong page. A first-page reply should always replace that tab's rows, and paging should continue from page 2, however many first-page replies come back.

Today getDataInfo builds the request from mpageIndex and the tab index. On success it posts message 201 with arg1 set to the tab, and the parsed page in msg.obj. On the main thread the handler picks the tab's list and calls clearOldData with that tab's live counter (pageIndex1 through pageIndex6), not with the page that was requested. clearOldData clears the list only when the value it gets equals 1. The comment there says this read has to happen before updateList increments the counter, so the code assumes exactly one page-1 reply per cycle.

That assumption breaks when the user taps away from a tab and back twice. Two page-1 requests go out for the same tab. The first reply sees counter 1, clears the list, appends the rows, and the counter then moves on, probably to 2. The second reply reads 2, skips the clear, and appends the same rows again. The counter probably advances once more as well, so the next load-more would skip a page. The real question is which page this reply answers, and only the request knows that.

So I want the requested page to travel with the reply. Message has a free arg2. I'll set msg.arg2 = mpageIndex in the callback, and mpageIndex has to become final for the anonymous callback to capture it. Each tab's case in the handler will then pass msg.arg2 to clearOldData instead of its counter. This matches how the send-list screen already handles its replies with arg2. I'm updating that screen the same way at the same time.

Clearing correctly is only half of it. The counter also has to end up in the right place. If clearOldData resets the tab's counter to 1 whenever it clears for page 1, the increment that follows lands on 2 each time. That holds no matter how many page-1 replies arrive. I prefer this to trying to drop duplicate replies, which would need request ids or stale-reply tracking that the code doesn't have. With the reset, the last page-1 reply simply wins. The reset goes inside the per-tab switch, next to each hpssN.clear(), so the list and its counter stay paired. The comment in clearOldData and the one ahead of the first case need rewording, because the ordering warning about updateList no longer describes what the check relies on.

Edge cases: a later-page reply still carries its own page number in arg2, so it still appends as before. The tab index still comes from arg1, so a reply for a tab the user has left still lands in that tab's list, which the existing test already expects. I haven't tried to handle a page-2 reply that arrives after a newer page-1 refresh. That would need more than the page number, and it's outside this problem.

The test should switch between the first two tabs twice in a row and wait for the replies to settle. It should then assert that the second tab's adapter count equals the store's type 2 rows plus one, matching the existing assertion for the first tab. That pins down that a repeated first page leaves the rows once instead of doubling them.